In the test harness, an activity launched by Start gets the caller's very Intent object, and a finished activity's result intent is delivered to the caller unchanged. On a real device both pass through a parcel, so the two sides never share extras' objects. Tests can therefore pass on shared references, as when a track picked in the music picker appears in the live room's music sheet. The harness should give each side its own copy, the way the system does.

Right now the launch path hands `intent` straight to `Robolectric.buildActivity`. `handResult` passes `finished.getResultIntent()` straight into `receiveResult` on the caller's shadow. So a Serializable or Parcelable extra, such as a list of selected tracks, is the same object on both sides. Code that mutates it after sending, or relies on identity, behaves differently than on a device. That can hide bugs like a picked track never showing in the room's sheet.

I'll add a public static `crossed(Intent)` that writes the intent to a Parcel, rewinds it and reads it back through `Intent.CREATOR`. It passes null through, since a result intent may be absent, and recycles the parcel in a finally block. I'll apply it at both points. Making it public lets a test that drives `startActivityForResult` by hand use the same round trip. The new LiveMusicTest does this for the SelectBgMusicActivity pick and its result. The test should show that the track chosen in the picker, picked under request 1103, ends up listed in the still-open sheet.